When the device-type picker opens, the bundled prompt sound ("shebei.m4a") is copied out and loaded into the video view, but it never plays, so users hear nothing. The picker should play that prompt as soon as it opens, and the test should catch it if it goes silent again.

Right now copyVideoAndPlay in DevicetypeActivity copies the audio asset to external storage and then calls setVideoPath on videoViewDevice. Nothing ever starts playback, so the clip is loaded and then sits there. Despite its name, the method never plays anything. The fix is to call start() right after setVideoPath, inside the same try block. That way it runs only after a full copy. If an IOException happens, the catch path skips both setting and playing, which matches the existing intent. I'll update the comments to say "plays" and to note that on failure the clip is neither set nor played.

In DevicetypeTest, after building the activity with setup(), I'll look up R.id.videoview_shebei, cast it to VideoView, and assert that isPlaying() is true before the grid checks. Whether Robolectric's VideoView reports playing after start() without a real media backend still needs a look. I expect it tracks the started state, but that should be confirmed when the test runs.